The realty county picker, like its sibling city, district and category pickers, no longer builds against the current view model and location dialog APIs. It needs to compile again and still list county names in both the create and edit flows, with no blank rows.

Today `RealtyCountyFragment` sets the host `LocationDialogFragment`'s title by assigning a `title` property. It fills `countyList` by reading a `countyDesc` property from either `editViewModel` or `viewModel`, depending on `isNavigateFromEdit`. Those property-style accesses probably no longer match how the host and view models expose these members. So I call `setTitle(...)` on the parent, and I call `getCountyDesc()` on both view models.

On the create-flow `viewModel`, the returned list can apparently hold null entries. The adapter's list should not carry those, so I drop the nulls with `filterNotNull()` and wrap the result in an `ArrayList` to fit `countyList`. The edit path stays a plain getter call. The city, district, category and subcategory fragments need the same treatment, so every picker behaves the same way. A test should check that a null entry from the create-flow view model never shows up as a row. It should also check that the edit flow lists exactly what `editViewModel` returns.